The purchase-demand step of the inventory planning calculation compares and stores bare one-letter codes like "A", "B", "C" and "D". The same letter means different things in different places: an adjustment policy from the scheme in one spot, a suggestion written to the match detail in another. Readers cannot tell which one is meant, and a code changed in one place could quietly break the other. Please make these codes readable and tied to their shared definitions, and tidy the small style issues in this step and its sibling steps. Calculation results must not change.

Today the purchase-demand calculation works on literal strings. buildAdjustInfo starts with adjustType "A", returns early when adjustPolicy is empty or "C", sets "D" when the supply date is before the demand date and "B" when it is after, and under policy "A" adjusts the whole supply quantity only on the first match of an entry id. The match loop writes the adjusted date back into the supply row when the policy is "A" and an adjusted date was produced.

The trouble is that "A" carries two meanings. As an adjustment policy read from the scheme it means whole adjustment. As an adjust type stored in the match detail it means no change. The same letter sits in the same method for both, so a reader easily mixes them up. I plan to refer to the policy codes through InvpSchemeConstants (WHOLE_ADJUST, NOT_ADJUST) and the suggestion codes through InvpMatchDetailConstants (ADVISE_NOT_CHANGE, ADVISE_ADVANCE, ADVISE_DELAY). The imports then show which domain each comparison belongs to. Before I switch, I need to check that each constant holds exactly the letter it replaces. If one differs, stored adjustsuggest values or the whole-adjust path would change without any error.

I could declare private constants in this class. That would only move the problem, though, because the scheme form and the match-detail form own these values, and other steps probably compare against them too. The shared constant classes are the single source. The existing comments that talk about policy "C" or type "D" can stay as they are. They still describe the stored values accurately.

While I am in the file I will do the small cleanups that come with it. The loop variable adviseMap is actually a map entry, so I rename it adviseEntry. I replace the fully qualified kd.bos.context.RequestContext with the simple name, which needs a matching import that I will confirm. I drop the (Map) cast around ctx.getCalRange().get(...). That only compiles if getCalRange() already returns a map typed with map values, so I will check its signature first. I also return supplyBillMap.get(...) directly instead of going through a temporary. The sibling steps get the same treatment. InvPlanSaveProcessData loses a redundant array cast, and InvPlanGetSupplyData and InvPlanGetDemandData return their filters directly. InvPlanPrepare renames status to enable so the name matches the field. In ScheduleSchemeConst, a comment that cited raw line numbers now names the constants ORG through WATER_LEVEL and INVP_PLAN instead.

None of this should change behaviour. The edge cases that matter are these. An empty or not-adjust policy still returns ADVISE_NOT_CHANGE with zero quantity and a null date. A supply on the same date still returns unchanged before any quantity is set. Under whole adjustment, a second match of the same entry id still falls back to no change, with zero quantity and a null date. The supply date write-back still happens only under whole adjustment and only when a date was produced.

A test should pin the stored adjustsuggest for a supply before, on, and after the demand date. It should cover adjustqty for a first and a repeated whole-adjust match of one entry id, and the moved supply date seen by a later demand line. It should also check that the inventory-level row is stored with the no-change code. With these checks in place, the results before and after my change can be compared directly.